In the student-type picker's click listener, the selected type is returned to the caller through a bare -1 result code and a redundant String cast on the list item. The result should be expressed with the framework's named success constant and no needless cast, so intent stays clear and lint stays quiet.

Right now, when an item is clicked, SelectStudentTypeItemClickListener builds an Intent aimed at RegistNextActivity. It puts "type_id" as pos + 1 in string form and "type_name" as the entry from activity.studentTypes. It then calls setResult(-1, intent) and finishes. The -1 is the value of Activity.RESULT_OK, so the behaviour is right, but a reader has to know that to see the call reports success. The explicit (String) cast on studentTypes.get(pos) is redundant if the list is typed as holding strings, which is probably the case.

I'll import android.app.Activity, pass Activity.RESULT_OK, and drop the cast. The Intent's extras, keys and values stay the same. The one thing to confirm is the declared generic type of studentTypes. If it is not a List<String>, putExtra would resolve to a different overload, so I need to look at that declaration before dropping the cast. Any test should check that the caller still receives RESULT_OK, the 1-based type_id, and the matching type_name.